The row-binding code in several list fragments is cluttered with redundant casts. The AQuery image-loading chains cast their own result back to AQuery, and an activity already typed as MainActivity is cast to MainActivity again. The casts should go so the code reads cleanly and stops drawing redundant-cast warnings. Behaviour must stay the same.

In the MoreFragment adapter, the thumbnail load wraps `aq.id(holder.row_more_image).progress(holder.row_more_image_progress)` in an `(AQuery)` cast before calling `image(uri)`. That cast is probably redundant, because `id(...)` and `progress(...)` most likely already return AQuery. I should confirm this against the AQuery class in use, and it also depends on `aq` being declared as AQuery. In the click handler, `fca` is declared as `MainActivity`, so `((MainActivity) fca).isTablet(context)` casts to the type it already has. Nothing is broken. The casts are just noise and lint warnings.

I'll drop the casts rather than add local variables or helper methods. That keeps the fluent chains intact and doesn't change which calls run or in what order. The same pattern appears in MoreCatFragment, SlimMoreFragment, VideoPlayerFragment, AlacartFragment and NavigateOnDemandViewFragment. There are also the `(View)` casts on `findViewById` and `holder.row_more_image` in AlacartMoreFragment, so I'll sweep those files too. No runtime test can show a difference. The check is that everything compiles and that thumbnails, progress spinners and the tablet-versus-phone choice of details fragment behave as before.